The connection-status banner gets its colours and text style from the cryptic theme accessors `b0_2` and `f5_2`, which are unreadable and hard to maintain. It should use the standard Material theme, with an error-coloured background and matching on-error text, like the other screens being moved over.

Right now `ConnectionStatus` draws its box background from `b0_2.a_5.current.b()`. Its text style is `f5_2.a_5.current.m`, recoloured with `b0_2.a_5.current.d()`. Nothing in the names says what role each slot plays. The same accessors appear across the settings, translation, team-chat and task composables, and those are being moved to `MaterialTheme` as well. So I'm replacing them here rather than wrapping them in a local alias.

The banner only shows when there is no connection, so the background maps to `MaterialTheme.colors.error` and the text colour to `onError`. For the style I'm using `typography.overline`, a small label style that fits a thin banner. That is a judgment call, since I can't tell from `m` which slot it meant. The two `K` imports give way to `androidx.compose.material.MaterialTheme`. The padding, alignment and string resource stay the same. A test should check that the banner appears only when `hasConnection` is false and uses the theme's error colours.